When the in-call service is torn down within a second of being created, for example when a call is rejected or ends right away, the delayed notification refresh still fires afterwards. This can re-post the call notification after the service is gone. A proximity reading can also arrive when the proximity wake lock was never set up, which crashes. Neither should happen after destroy.

Right now scheduleStartForeground builds a local Handler and posts refreshCallNotification with a 1000 ms delay. Nothing keeps a reference to it, so onDestroy has no way to cancel that message. If the service ends quickly, the refresh still runs against a destroyed service and probably puts the call notification back after stopForeground and the cancel have cleared it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check because the service may be destroyed before it ever schedules anything. A flag checked inside refreshCallNotification would also work, but it leaves the stale message queued and spreads the teardown logic around. Cancelling at the source is cleaner.

Separately, handleProximityChange calls proximityWakeLock.isHeld() whenever isNear is non-null. The lock can still be null if the sensor or wake lock was never set up, or if a reading arrives late. I'll also require proximityWakeLock to be non-null so the method simply does nothing then. A test should destroy the service inside the delay and confirm refreshCallNotification never runs, and should send a near reading while the lock is null without crashing.